The multi-purpose adapter class still refers to coroutine scopes, state holders, continuations and media track outputs through short, meaningless names such as f0_2, d0_2, l0_2, e1, hj.l_2 and oi.e. Nobody can tell from reading it what a scope's job or dispatcher is, what kind of continuation a callback resumes, or what an unknown track receives. Neighbouring code already uses the standard kotlinx.coroutines and extractor types. The class should use those same well-known types in its constructors, casts and return types, with unchanged behaviour, so that it can be read, type-checked and maintained alongside them.

This class packs many roles into one body, picked by the `type` field and stored in the untyped `target` and `extra` slots. Several of those roles touch coroutines and media extraction, but through names whose meaning is unclear. The type-27 constructor builds its scope with `d0_2.b(kotlin.coroutines.e.d(d0_2.e(), l0_2.a))` and its state with `e1.c(emptySet())`. The type-28 constructor wraps an empty list with `e1.c`. The Amazon callbacks cast `target` to `hj.l_2`, the initialization callbacks cast `extra` to `oi.e<Unit>`, and `getTrackOutput` returns `hc.f0_2` and falls back to a fresh `hc.m_2()`. Every one of these hides what the object really is.

From how the values are used, I read them as standard types. The scope expression is probably a `CoroutineScope` made from a supervisor job plus a default dispatcher, so I will write `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. I still need to confirm that the old helper really was supervisor-based and used the default pool. If it was a plain `Job`, one failing child would cancel its siblings, and the spelled-out version has to keep that same behaviour. The `e1.c(...)` calls seed mutable state with an initial value, so `MutableStateFlow(emptySet())` and `MutableStateFlow(emptyList())` fit. The continuations become `CancellableContinuation<Any?>` for the Amazon loader and plain `Continuation<Unit>` for the initialization listener, which only calls `resumeWith`.

I am choosing the real library types over keeping the short names behind clearer local aliases. The code around this class is already being moved to the same types. `ContinuationCallback` now takes a `CancellableContinuation<Any?>`, `AdNetworkRegistry` passes one in, and the task executors build scopes from `Dispatchers` and `Job` directly. Aliases would leave two vocabularies for the same objects, and every cast in this class would still need a reader to look them up.

The casts are where a runtime failure could slip in, because `target` and `extra` are untyped. Whatever puts an object into `target` for the Amazon path must really hand over a `CancellableContinuation`, not just any continuation, or `onSuccess` and `onFailure` will throw `ClassCastException`. I need to check the call sites that build these adapters. The `AtomicBoolean` one-shot guard in `onInitializationFinished` and `onInitializationFailed` stays as it is: whichever callback arrives first resumes, and later calls do nothing. `getTrackOutput` keeps its parallel-array search where the first match wins. An unmatched track type is still logged under "BaseMediaChunkOutput" and gets a discarding output rather than an exception, now spelled `extractor.DiscardingTrackOutput`. Its comment should name that class instead of the unclear one.

Beyond this file, the interface behind `getTrackOutput` and the callers that receive its result probably still declare the old return type. They have to move to `TrackOutput` too, or they will no longer compile. The same goes for anything that reads `extra` as a state flow on the type-27 and type-28 paths. The imports change with it: the four short-name imports give way to `TrackOutput`, `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `MutableStateFlow`.

A test should pin down the following. The type-27 constructor produces a live scope and a state flow whose value is an empty set, and the type-28 constructor produces one holding an empty list. `getTrackOutput` returns the output at the first matching index and a discarding output for an unknown type. Calling both initialization callbacks, or one of them twice, resumes the continuation exactly once. The Amazon `onSuccess` and `onFailure` resume a cancellable continuation with a pair of the slot UUID and the response or error.